In the loop of ItemsActivity that parses each item from the server reply, the item's id is held in a variable named `ii`. That name says nothing about what it holds, so the loop is harder to read. It should be renamed to show that it is the item's "Id". Behaviour must stay exactly the same.

Inside the parsing loop, the code reads the first object of a nested JSON array into `jo` and takes `jo.getInt("Id")` into a local called `ii`. It passes that to `loadListData` together with the title, description, price and serialized prices. It also appends it to the tag of a `Log.d` call after `refreshList()`. The name `ii` looks like a leftover loop counter, yet it holds the item's id. A reader could easily mistake it for an index.

I'm renaming it to `id` and updating both uses, the `loadListData` argument and the log tag. I'm not touching the surrounding structure. That includes the comment about the array throwing and ending the loop, the per-item `refreshList()`, and `jo`. Those could be discussed separately, but this stays a pure rename. I need to check that no other `id` is already in scope in this method, because a duplicate local would not compile. Since behaviour is unchanged, no new test is needed beyond confirming the build and that the list still fills as before.